The panels test generates a runner configuration that does not match how the real service wrapper launches the console executor. It puts the console main class straight in as the wrapper's main class, and it writes the whole test classpath as one combined entry. The generated config should launch the console entry point the way the wrapper expects, with each classpath element as its own entry, so the test reflects real startup behaviour.

Right now the test setup writes executor-runner.conf with wrapper.java.mainclass set directly to ConsoleMain. It also writes a single wrapper.java.classpath.1 entry holding the raw surefire.test.class.path value, falling back to java.class.path. That value is a pathSeparator-joined string. The wrapper numbers its classpath entries, and most likely it treats each entry as one path, so one long joined string is probably not resolved as intended. Also, a plain main class that is not integrated with the wrapper needs a helper class from the wrapper as the real main class, with the application class passed as a parameter. That is what WrapperSimpleApp is for.

I will split the classpath property on File.pathSeparator once. Then I will emit one numbered wrapper.java.classpath.N line per element, starting at 1 and ending with a newline. An IntStream over the indices joined into one string keeps this inside the existing Files.writeString call. The main class becomes org.tanukisoftware.wrapper.WrapperSimpleApp, and ConsoleMain moves to wrapper.app.parameter.1. The java command, the working dir, and the executor-service.conf contents stay as they are. If the property ends with a separator, String.split drops the trailing empty segments, so no blank entries appear. The wrapper jar probably needs to be on the test classpath for the simple-app class to load; that still needs a check. The test that follows should confirm that the runner actually starts ConsoleMain through the wrapper.